The body adiposity (IAC) screen sometimes shows a result with the wrong or stale situation. The bands stop at one decimal, such as 20.9 for men, so a value like 20.95 falls between two bands. It gets no classification, and the label and colour from the previous calculation stay on screen. The shared text also labels the IAC value as "Kcal" even though it is a percentage. Every possible value for men and women should fall into exactly one band, and the shared message should show the IAC with a percent sign.

Right now the classification in IacFragment is a chain of if/else-if checks on IAC and sexo. Each band has an inclusive upper bound written to one decimal place. For men the bounds are IAC <= 7.9, then 8.0 to 20.9, then 21.0 to 25.9. For women they are IAC <= 20.9, then 21.0 to 32.9, then 33.0 to 38.9. IAC is a computed double and is displayed with two decimals, so it can land strictly between 20.9 and 21.0. A male result of 20.95 fails the "Adiposidade Normal" test and also fails the "Sobrepeso" test. It probably also fails the obesity branch, whose lower bound still needs a look. When nothing matches, txtSituacao and the colours keep whatever the previous calculation set. The user then sees a fresh number next to an old verdict, and that old situation is probably what gets shared too.

The cause is the half-closed thinking written as closed intervals with a rounded upper end. I want each band written as a half-open interval: from the lower bound inclusive up to the next band's lower bound exclusive. That gives IAC < 8.0, then >= 8.0 and < 21.0, then >= 21.0 and < 26.0 for men. For women it gives < 21.0, then >= 21.0 and < 33.0, then >= 33.0 and < 39.0. One obvious alternative is tightening the upper bounds to 20.99 and so on. That only shrinks the gap and does not close it, because a double can always fall in between. Rounding IAC before comparing would also work, but it makes the band depend on display formatting. Shared bounds with strict less-than cover the whole line with no overlaps, and they keep the existing branch order and colours. I also update the comment above the chain so it describes the bands as boundaries rather than ranges ending in .9.

Edge cases: values exactly on a boundary, such as 8.0, 21.0 or 33.0, still go to the higher band, as before. Values just below a boundary now go to the lower band instead of nowhere. When sexo is 0, no branch matches, as the comment already says. That stays unchanged, because every condition still requires sexo 1 or 2. I am not addressing it here.

The same flaw exists in the body fat bands in GsadpFragment, which use bounds like 9.9 and 14.9. It needs the same treatment so the screens behave consistently. While I am here, the share text in this fragment appends " Kcal" after the IAC. It is a body fat percentage, so it should read "%" directly after the formatted number, matching how the other percentage results are shared.

Tests should pin down a gap value for men. A hip measurement giving an IAC of 20.95 should classify as "Adiposidade Normal" in #507700, and similar gap values should be checked for the Gsadp bands. The share assertion should expect "IAC: 25.20%" followed by the situation line, rather than the Kcal suffix.